The ad flags built on the broadcast matrix screen, and on the program detail and tips screens, do not tell AdsFactory which of these screens is asking for an ad. Ad views therefore cannot be configured or told apart per screen. Each of these screens should pass its own marker in the display flags, while keeping every flag and view type it sends today.

Right now BroadcastMatrixActivity requests both bottom ad slots, 0 and 1, with 0x30000 | AdsFactory.VIEW_TYPE_OVERVIEW. ProgramDetailActivity builds its adapter with 0x20000 | VIEW_TYPE_DETAILS. TipsActivity passes only VIEW_TYPE_HIGHLIGHTS. None of these values carries a bit that is unique to the screen. I plan to OR one extra low bit into each value: 0x20 for the matrix, 0x8 for program details and 0x10 for tips. For the matrix that makes 0x30020, which is 196640 in decimal. For details it makes 0x20008, which is 131080. The other screens already write their flags as bare numbers, so I keep these as plain literals too and do not add a named constant.

Both matrix slots need the same new value, because they are the same screen. I still need to check that 0x20, 0x10 and 0x8 do not overlap the bits in the VIEW_TYPE_* values or any flag AdsFactory already reads. I also need to check how AdsFactory and ProgramDetailsAdapter read the extra bit. A test should show that createView receives the old flags plus exactly the new bit for each slot, and that each screen's bit differs from the others.